In QuranActivity, the navigation host fragment class is referred to by two names: the container fragment is cast to NavHostFragment, but the nav controller is looked up through an alias called FragmentNavigation. Readers cannot easily tell these are the same class. The code should use one consistent name, and navigation behaviour should stay unchanged.

initVariables finds the fragment in R.id.audio_fragment_container and casts it to NavHostFragment. It then calls findNavController through FragmentNavigation, which is only an import alias for androidx.navigation.fragment.NavHostFragment. Both names point at the same class. Because the cast already uses NavHostFragment by its plain name, that name is probably imported directly somewhere else in the import block. The alias adds nothing except confusion. It also hints that a different navigation helper is involved when none is.

I will drop the aliased import and call NavHostFragment.findNavController(navHost) directly. The static helper and its argument stay the same, so the resulting navController is identical. I still need to confirm that the plain NavHostFragment import resolves to the androidx.navigation.fragment class, so the cast and the call keep compiling. I also need to check that nothing else in the file still uses FragmentNavigation. No behavioural test is needed beyond the build succeeding and navigation working as before.